The account profile editor composable is hard to read. The state it collects from the view model's `detailState` is held in a local called `version`, although it is the whole editor state, not a version number. The avatar refresh token and the success message sit in `str` and `str2`. Further down, a second local, `state`, points to the same object. A comment about the success-message branch also speaks of "token" paths. I want names that say what each value is, one reference to the editor state, and comments that match the code. Behaviour must not change.

Right now the profile editor composable collects `viewModel.detailState` through `qe.l_2.a` into a local named `version`. It then reads `avatarPurchaseRefreshToken`, `saving`, `loading`, `dirty` and `successMessage` through `((AccountProfileEditorState) version.getValue())`, and later the birth day, month and year through `state.getValue()`. The name suggests a counter or revision. Anyone reading the remember keys, `composer2.f(version)`, could think the effect and the content lambda are keyed on some version number. In fact they are keyed on the editor state holder.

There are more unclear names. `str` holds the refresh token that keys the `DelayedAction` effect, and `str2` holds the success message passed to `EmptyStateKt.showHeader`. Just before the date selector, `r2.s2_2 state = version` creates a second name for the same object under a different static type. A reader then has to check that `state` and `version` are one thing before trusting the birth-date reads. The comment on the success-message branch calls the null and non-null cases "token paths", which mixes it up with the refresh token a few lines earlier.

I'll rename `version` to `editorState` everywhere it appears: the `effectChanged` and `contentChanged` key checks, the `DelayedAction` constructor, the `LazyColumnContent` constructor where it is cast to `runtime.StateHolder2`, and every `getValue()` read. `str` becomes `refreshToken` and `str2` becomes `successMessage`. I'll drop the `state` alias and read the birth fields straight from `editorState`. I'll also fix the branch comment to say "message" and update the content-lambda comment, which lists the captured values by name. I could leave the alias in place and only rename it. But a second name for the same holder is what made this code confusing, so removing it is cleaner. One check applies: the alias had the static type `r2.s2_2`, while `editorState` is an `r2.x0_2`. `getValue()` is already called on `version` elsewhere in the method, so calling it for the birth fields compiles the same way.

I'm deliberately leaving the logic alone. The non-short-circuit `|` in `effectChanged` stays, as do the `||` in the content check, the group keys passed to `composer2.X`, the `canSave` condition (not loading and dirty), and the `dirty << 9 & 57344 | 54` flags for `EditActionRow`. Renaming locals does not change composition, because the remember slots depend on call order and group keys, not variable names. The keys passed to `composer2.f` are the same objects as before.

Nothing outside this method should need to change. All the renamed identifiers are locals, and the constructors I call keep their signatures. I should still search for any other `version`/`state` pair further down the method, after the visible region, that reads the same holder. If one exists it should use the new name too, or it will no longer compile.

Tests should confirm that behaviour is unchanged. The effect should run again when `avatarPurchaseRefreshToken` changes. The save action should be enabled only when the state is not loading and is dirty, and it should reflect `saving`. The success header should appear only when `successMessage` is non-null. When the date selector opens, it should show the state's birth day, month and year. If existing UI tests cover these cases, they should pass without modification. Otherwise, a compose test that drives `detailState` through each case is the right guard.